The editor's command types do not share one common type. Insertions, selections, theme marks and the autocomplete opener each implement different interfaces, so EditorState.dispatch and the deferred startup send cannot accept them through a single parameter type. Every command a screen sends should be accepted the same way.

Right now InsertEmoji2, InsertFile and ThemeVariant hang off EditorPayload, SelectRange2 and InsertUserMention2 off EditorOperation, and OpenAutoComplete off OutgoingMessageData. StartupSequence is already written against an EditorCommand that none of them implement, so the dispatch path has no single type to take. I introduce EditorCommand as an empty marker interface and point each of these classes at it. I don't try to widen one of the existing interfaces, because each probably carries its own meaning elsewhere. OpenAutoComplete also has to stay a message, so it implements EditorMessage alongside EditorCommand. InsertEmoji2's hashCode uses HashHelpers.hashInt in place of IntHashing.hashInt, with the same arguments; the import moves with it.

StartupSequence gains a three-argument constructor, whose completion argument is ignored, and a Function2 invoke, so dispatch can launch it. It waits until the snapshot value is false, meaning the editor has stopped loading. Other users of EditorPayload and EditorOperation still need a look. A test should check that each command type can be passed to dispatch, and that InsertEmoji2 equality and hashing are unchanged.